The home screen's view model exposes loosely typed state. The health authorization result is published as a result of "anything", so every observer has to cast it. The permission observable only says true or false, even though screens want the outcome of the last health-data upload: the common-data result and the sleep-state result. The home screen's today-status state can only be written from inside the view model. We want the authorization result properly typed and the upload results carried through. Other home screens that share this view model also need to publish today-status updates. The VIP info lookup has to keep working.

Right now `authLiveData` is a `MutableLiveData<Result<Any?>>`, so observers of `authResult` get an untyped payload and must cast it. `permissionGranted` is a private `MutableLiveData<Boolean>` behind `permissionGrantedLive`, which loses everything about what the health upload actually produced. `todayStatus` is private, so nothing outside the view model can push a new `Pair<Boolean, TodayStatusData>`. `fetchVipInfo` reads `userPreferencesVipInfo` as a property on the subscription response. That response now offers the conversion as `getUserPreferencesVipInfo()`, so the property access has to become a call.

I'm typing the auth LiveData as `Result<HealthAuthResponse>`, with the public `authResult` matching, rather than leaving `Any?` and casting at each observer. For `permissionGranted` I'm changing the payload to a `Pair<UploadCommonHealthDataResult, UploadSleepStateResult>`. That is the common-data result first and the sleep-state result second, as the doc comment will state. I keep the existing name so current observers of `permissionGrantedLive` still find it, though the name is now misleading. I could have added a separate upload-result LiveData next to the Boolean one. But then two sources would describe one event and could drift apart. The field also becomes public so upload code elsewhere can post to it.

`todayStatus` loses `private` for the same reason. The analysis fragments get this view model through `activityViewModels<HomeViewModel>()`, and some caller outside the class probably needs to set it. I'm keeping the read-only `todayStatusLive` and `permissionGrantedLive` views for observers. Every observer of `authResult` and `permissionGrantedLive` still needs a look. Boolean checks won't compile against the new permission type. A test should check two things. First, a value posted to `permissionGranted` arrives at `permissionGrantedLive` with both results intact and in order. Second, `fetchVipInfo` gives null when the subscription call fails.